When a library has two genres whose names differ only in letter case, such as "Rock" and "rock", the genre grid fails instead of showing them. Both genres should appear as separate tiles, because the library treats them as different genres and users should be able to open either one. A regression test should cover this case.

The genre grid is built inside a LazyVerticalGrid by genreGrid(state), which takes its items from AppUiState.genres. A lazy grid requires every item key to be unique and throws when a key repeats. My guess is that the keys are derived from a case-folded genre name, so "Rock" and "rock" produce the same key and the grid throws while composing. I still need to confirm exactly how the keys are built. The fix is to key each tile by something that is unique per genre, most likely the exact name, which keeps the keys stable across recompositions. Dropping keys entirely would also avoid the crash, but tiles would then lose their identity whenever the list changes. Collapsing the two names into one tile would hide a genre that the data layer keeps as its own. I should also check whether any other list keyed by name has the same problem.

The test goes next to the existing rules tests and uses a bare ComponentActivity under Robolectric. It builds an AppUiState holding Genre("Rock", 2, 1) and Genre("rock", 1, 1), composes genreGrid inside a two-column LazyVerticalGrid, and idles the main looper. If the keys collide, composition throws and the test fails, so running to completion is the proof that both genres render.